The weekly agenda test is harder to maintain than it should be. It drives the week picker by reaching into the internals of the platform calendar widget through reflection. That same sequence is probably repeated in other timetable tests, so a change to the picker or to the widget breaks several places at once.

Some checks are also loose. The wait for the "changes" notice could be satisfied by any text that mentions the course. The check on the chosen week passes if the date appears anywhere in the day column. The export confirmation steps cannot be reused by other tests.

I want the agenda test to read as a user's taps, share those steps with the other tests, and assert exactly what the user should see.

Today the test works like this. It starts as a guest and waits until something showing "- Analisi matematica I" appears, then opens the agenda from the drawer. To pick next week it does five steps by hand:
- clicks the `action_calendar` menu item;
- takes the latest `AlertDialog`;
- finds its `CalendarView`;
- pulls `mOnDateChangeListener` out of the widget's `mDelegate` with `ReflectionHelpers` and fires it;
- presses the positive button and sleeps 300 ms through `Screens.waitFor(() -> false, ...)`.

Finally it formats the Monday of that week and checks that the date string is among all the texts of the first day view.

The reflection into `mDelegate` is the fragile part. It depends on private field names inside the platform widget, not on anything the app controls. Another timetable test that exports a chosen week probably needs the same picker dance, since it imports the same `CalendarView` and `ReflectionHelpers` machinery. The right home for this is the shared helper class `T`, which already holds the user-level steps (`ospite`, `drawer`, `next`, `lezioni`). I will add a step there that takes the home screen and a day and chooses that week. The agenda test then calls it in one line.

I considered leaving the sequence inline and just tidying it. But two copies of reflection into private fields would drift apart, and the header of `T` will speak of "the user's taps, the system's part", so this belongs there. Likewise the fixed sleep via `Screens.waitFor(() -> false, ms)` gets a named helper in `T`. `esporta` stops being private so another test, probably the export-to-Sunday one, can reuse the confirm-and-done sequence rather than copying it.

The assertions need tightening. The initial wait should match the changes notice itself, "modifiche:\n\t- Analisi matematica I". The short form could match a lesson line or some other text before the notice is actually up. For the chosen week, finding the date anywhere in the day's texts proves little: a header could carry it even if the lessons were not reloaded. I will instead check that the first Monday lesson contains the date followed by "\n09:00-11:00". That ties the date to the actual lesson row, in the same shape the first assertion on `lunedi` expects.

Edge cases stay as they are. The Monday computation still moves back six days when the chosen day is a Sunday and otherwise steps back to `Calendar.MONDAY`. It runs after the picker call, so the helper receives the unshifted day. The date format stays "dd MMMM yyyy" in `Locale.ITALIAN`. In `esporta`, I drop the final `assertFalse(fatto.isShowing())`. It only confirms that `dismiss()` on a dialog the test itself dismissed worked, which says nothing about the app.

Elsewhere, the import lists collapse to wildcards, and `CalendarView` and `ReflectionHelpers` leave this test since the picker step moves into `T`. The other timetable tests get the same import tidying. The test should still pin down the following:
- Monday has two lessons matching the detailed pattern.
- Next week's Monday lesson carries next week's date at 09:00-11:00.
- Thursday shows "Programmazione | Lezione annullata".
- The export confirmation and completion messages read exactly as today.
- The device calendar ends with the expected number of events.